The static card-size fields on Card have names that say nothing: handRankG, handRankH, handRankI, handRankJ, handRankL and handRankM. They are not ranks at all. They are pixel sizes worked out from the screen height. Anyone reading the table layout code, such as the button margins, the info panels or the group anchors in the Doudizhu game, has to look up CardRenderer to learn which one is a height and which is a width. I want every card dimension to carry a name that says what it measures, used the same way in every file. Layout and rendering must look exactly as they do today.

CardRenderer sets all card sizes once, from screenHeight / 4.2. handRankH is the full card height. handRankG is the width, at 45/64 of the height. handRankI is 0.45 of the height, and the game code uses it as the horizontal step that offsets the side info panels. handRankJ is 0.6 of the height, which is the height of the scaled small cards, and smallWidth is the matching width. handRankL and handRankM are the 0.85 "mini" height and width used by the grid groups. The DoudizhuGame layout method reads them constantly. The button bar, the bid bar and player1 all sit handRankH + MarginBottom above the bottom. The left and right info panels are handRankJ tall and offset by handRankI * 3 / 2 + width / 2 + 60. groups[3] through groups[5] are anchored with handRankL and handRankM. None of that reads as card geometry.

The real problem is only the names. The letter suffixes tell you nothing about what each value measures. One field, smallWidth, already has a meaningful name, and that makes the others look even odder beside it. I will rename them by role. handRankH becomes cardHeight and handRankG becomes cardWidth. handRankI becomes overlapWidth. handRankJ becomes smallHeight, which pairs with the existing smallWidth. handRankL and handRankM become miniHeight and miniWidth. I also need to fix the comments in CardRenderer that mention the old names, including the note that the label builders must run after the sizes are set.

I could add a comment block, or give the fields local aliases in each layout method. Neither is good enough. Comments do not help at the dozens of call sites spread across CardRenderer, CardGridLayout, CardRowLayout, CardAnchor and this file. Local aliases would copy the mapping into every consumer and could drift apart. Renaming the static fields on Card fixes it once for everyone, and the compiler then flags any reference I miss.

This has to be a pure rename. Every expression keeps its arithmetic and operand order. For example, integer truncation in Card.cardHeight * -2 / 64 still gives -5 at H = 190. The calls in DoudizhuGame, such as groups[4].setScale(Card.miniWidth / 2 + MarginBottom + lHandWidth, Card.smallHeight + MarginBottom), must produce the same values they do now. smallWidth keeps its name, but its initializer now reads Card.cardWidth * 0.6 instead of handRankG * 0.6. That is the same value. Initialization order also matters. CardGridLayout and CardRowLayout set their spacing fields from Card.cardHeight when an instance is built. That still depends on CardRenderer having run first, exactly as it does today, and I must not move any of those assignments.

Besides the files already listed, I need to search the project for any remaining handRank reference. There are probably other group or view classes that also read these fields. After the rename, a build with no unresolved symbols is the main check that nothing was left behind.

A test should check that the derived sizes do not change. The comment's 800 px example should still give a 190 px card height, width 133, overlapWidth 85, small 79x114 and mini 113x161. A layout check should confirm that the margins and the anchor coordinates of groups[0] through groups[6] on a fixed screen size match the values from before the rename. The hit test in CardAnchor, which uses strict bounds of cardWidth by cardHeight from the card's top-left corner, should keep its edge behaviour, so a touch exactly on an edge still misses.